The "server error" and "channel error" alerts are built by hand in several places. Each copy sets the alert icon, a title, a message and an OK button that closes the screen. The main TV activity has one copy for the server list failing to load and three for a channel whose type is missing or unknown. The country list screen has another copy for its server error. Any tweak to how these errors look or behave has to be made in every copy, and they can drift apart. I want one shared way to show this kind of fatal error, with the same look and the same close-on-OK behaviour everywhere.

Today, `MoobilTVActivity` builds an `AlertDialog.Builder` inline in four places. The first is in the setup path, when `dizi_olustur(xml_path)` does not return true. The other three are in the click handling: twice when `kanal_type` is null, and once when `intent01` is still null because no branch recognised the type. Every copy sets `R.drawable.alert` as the icon, takes a title and message from string resources, and adds an `R.string.ok_button` positive button whose listener calls `finish()`. The only thing that differs is the pair of strings: `sunucu_hata_*` for the server error and `kanal_hata_*` for the channel error. `countrylist` has the same block with the server strings.

The real problem is duplication. Nothing is broken at the moment, but five near-identical blocks are easy to change in one place and forget in the others.

I'll add one helper to `MoobilTVActivity` that takes the activity, a title resource and a message resource. It builds the dialog and finishes the given activity when OK is pressed. I'm making it static and taking an `Activity` parameter, not using an instance method, because `countrylist` is a separate activity and must close itself, not the TV activity. Inside the click listener, `finish()` therefore becomes `activity.finish()`, and the parameter has to be final for the anonymous class. Calling it from `countrylist` as `MoobilTVActivity.hata_goster(...)` means the two classes must be in the same package. They probably are, but I'll check that before dropping the public modifier. A small separate utility class would arguably be tidier. Since the TV activity already holds the other shared helpers, though, putting it there keeps the change small.

Behaviour has to stay exactly as it is. The icon, the strings, the button label and the close-on-OK action must all be the same. Each caller keeps its existing control flow. The setup path and the two null-type paths still `return` right after showing the dialog. The unknown-type case still sits in an if/else chain next to the interstitial logic, so the else branches are not reached when the error shows. As before, `show()` does not block, so the code after each call runs exactly as it did.

Some things need a look afterwards. The `DialogInterface` and `AlertDialog` imports in `MoobilTVActivity` are still needed by the helper. In `countrylist` they may become unused and can be removed if nothing else there uses them. The dialog is still not cancelable-aware. Pressing back dismisses it without finishing, just as before, and I'm not changing that here.

A test should pin down a few things. For each call site, the dialog shows the alert icon and the expected title and message for server or channel errors. Pressing OK finishes the activity that was passed in. In `countrylist`, that must be the country list screen, not the TV activity. A test with an unknown channel type should still show the channel error and not the interstitial.